The translator service's per-language lanes never actually send audio. Each lane creates its own publisher, but nothing puts that publisher into the language's session, so the translator's voice reaches no one. The service also builds its connection manager itself from a dedicated session task, rather than taking the connect task that the translator's action dispatcher already provides. It still uses the generic connection monitor and the raw OpenTok publisher type, too. I want every lane's audio published into the session, whether the lane exists before or after connecting, and the microphone toggle to keep working.

Right now `ServiceTranslator` keeps a `pendingTask` of type `TranslatorSessionTask`. In `startConnection` it calls the `TranslatorConnectionManager` constructor itself, passing the context, `task.sessionId`, `settings`, `getRoom()`, `webSocketClient` and `localStorage`, and then calls `startSession()`. `getLane` builds a bare OpenTok `Publisher` with the language code as its name, audio on and video off. A comment there says publishing it into the session waits on the connection manager, and nothing ever does it. `setMicrophoneEnabled` flips `publishAudio` on the active lane's publisher. The result is that lanes exist and can be muted or unmuted, but their audio is never attached to any session.

The fix has two sides. The first is how the manager gets built. The connect task from the translator's action dispatcher (kind 2) already knows how to build the manager for an incoming session. So `prepareIncoming` should take that generic `Action`, and `startConnection` should run it inside `connectSession` and cast the result to `TranslatorConnectionManager`. I prefer this to keeping the hand-built constructor call, which repeats wiring the dispatcher already owns and ties the service to that constructor's argument list. The cast fails loudly if someone ever passes the wrong kind of task, and that seems better than silently holding the wrong manager. I still need to confirm what `Action.invoke()` returns. I also need to check whether `connectSession` connects the manager by itself. If it doesn't, I call `connect()` explicitly before `startSession()`.

The second side is publishing. I'll switch lanes to `SeltarixPublisher`, created with the language code, no video and no extra options, so the publisher type matches what the manager's `sessions` accepts. Its audio toggle becomes `setAudioPublishing(enabled)` instead of the `publishAudio` property. The `TranslatorLane` field type changes along with it. For the same reason, the connection monitor field becomes `OpenTokConnectionMonitor`.

The main edge case is timing. `getLane` can run before `startConnection`, while `connection()` is still null. So a new lane publishes right away only if a manager exists (`connection()?.sessions?.publish`). `startConnection` then publishes every lane that already exists once the manager is connected. A lane created after the connection is published once in `getLane`. A lane created before it is published once in `startConnection`. I should also check that `startConnection` can't run twice with the same pending task, because that would publish every lane again.

`VmTranslator` reads the manager under a property name, and the service currently only has `connection()`. I'll add a read-only `connectionManager` that forwards to `connection()`, so the view model doesn't reach into `session`. Callers of `prepareIncoming` need to pass the dispatcher's connect task now. Anything reading `TranslatorLane.publisher` or `connectionMonitor` with the old types will also need updating. I'll look for those usages across the project.

A test should pin down several things. A lane created before `startConnection` is published exactly once when the connection starts. A lane created afterward is published exactly once from `getLane`. `startConnection` does nothing when no task is pending. `setMicrophoneEnabled(false)` turns off audio publishing on the active lane's publisher only. It should also confirm that the manager `connection()` returns is the one the pending task produced.